The Google sign-in helper declares its parameters with unclear names, `l0_2` and `d.c_2`, and fires the sign-in intent through an opaque `a(...)` call. Nobody reading it can tell what it expects or does. Callers should be able to see at a glance that it takes a fragment activity and a result launcher, and that it launches the sign-in intent.

Right now `startSignIn` takes an `androidx.fragment.app.l0_2` and a `d.c_2`. It builds `GoogleSignInOptions` requesting the Drive file scope plus email and profile, gets a client, and passes the sign-in intent to `signinLauncher.a(...)`. The result goes to whatever callback registered the launcher. The names hide the intent. The first argument is plainly the hosting activity, and the launcher is the activity-result launcher. So I'll type them as `FragmentActivity` and `ActivityResultLauncher` and call `launch` instead of `a`.

I'm matching the sibling classes in `app.ui.actions` and `app.ui.callbacks`, which are getting the same rename from `l0_2` to `FragmentActivity`. That way callers already passing those activities line up. The options builder and the scopes should stay untouched. Call sites that pass the launcher probably need their declared types checked too. A test should pin down that `launch` receives the client's sign-in intent exactly once, and that the Drive file, email and profile scopes are still requested.